The form binding, and other binding classes like it, inflate their layout by a hard-coded numeric resource ID. Those numbers can change whenever resources are regenerated, so a binding could silently inflate the wrong layout or crash. Each binding should refer to its layout by name.

Today `FormBinding2`'s inflate method passes the literal 2131624007 to `inflater.inflate`, with `attachToRoot` false, then adds the view to the parent by hand and calls `bind`. The number carries no meaning and is tied to one particular resource table. If layouts are added, removed or renamed, the integer can point at a different layout. `bind` would then fail its view lookups, or worse, succeed on an unrelated layout. I plan to import the app's `R` class and reference `R.layout.layout_login_form`. I prefer that to keeping the literal with a comment, because the compiler then checks it and it follows renames.

The inflate and attach behaviour stays as it is. Only the layout argument changes. The key risk is choosing the wrong name for a given number, so I need to confirm that `layout_login_form` really is the layout whose views this binding looks up. The same replacement is needed in the sibling bindings that also use raw IDs, each mapped to its own layout name. A test should inflate through `FormBinding2` with `attachToRoot` both false and true, using a real parent in the true case. It should assert that `bind` succeeds and that the returned root is the inflated layout.